On the home feed, tapping an article goes wrong for people without a valid subscription. Whether they are logged out or logged in without access, the article is simply shown instead of the login being offered. And because the tap keeps listening to the user state, logging in later can open that same article again out of nowhere. The tap should be judged once, on the state at that moment. Subscribers get the article update as today, and everyone else is sent to login. The home view model must also build again against the moved session, base and action packages.

Today `observeTargetArticle` subscribes to `synchManager.userState()` and moves the callback to the main thread. It then acts on every state the stream emits. With a valid subscription it logs the open for some feed sections and calls `showArticleUpdate`. In both other cases, not authorized and authorized without a subscription, it calls `showArticle(targetArticle)`. So a user without access is handed the article view instead of a way to log in. Because nothing limits the subscription, every later emission runs the branch again. A login after the tap produces a fresh state and reopens the article. That is the "open again out of nowhere" effect.

I fix the repeat by putting `take(1)` before `observeOn`. Only the state current at the tap decides, and the subscription then ends. Another option is to dedupe or filter states. That would still react to a later login, which is the very thing I want to stop, so taking the first emission is the direct fix. The comment above the subscription about moving to the main thread stays true. I add a short comment to explain why only one state counts. For the non-subscriber cases I call `openLogin(targetArticle)` on the attached view and drop `showArticle` from `HomeView`. The host now presumably provides `openLogin` and `openArticle` through `ArticleHost`. `HomeActivity` renames its override to `openArticle`, but I still need to check that `ArticleHost` actually declares `openLogin` and that every implementer supplies it. I keep the not-authorized and authorized-without-subscription branches separate even though they now do the same thing, so either can diverge later without reshaping the condition.

The rest of the work is keeping this file in step with APIs that move around it. `BaseViewModel` now lives in `base` and `SessionManager` in `session`. The dialog state type is `ArticleItemState`, which is built through `ArticleItemState.factory.create(...)` rather than `ActionState.create(...)`. The user state exposes `hasValidSubscription` and `isAuthorized` as properties, not functions. The logger's call is `logThrowableMessage` rather than `d`, with the same messages for the three stream error handlers. `retryClickListener` becomes `actionClickListener`, still bound to `onRetryClicked`. The layout binding that refers to it probably needs the new name, which I have to check.

Sync progress no longer has a single `count`. For `SyncState.Inserting` I use `progress.inserted > 0`, and for `SyncState.Deleting` I use `progress.deleted > 0`. This keeps the existing rule: loading ends only once some progress has been counted, and at zero the spinner keeps going. `Idle` still just stops loading. `Error` still stops loading and shows the failed-synch dialog only when the network is available.

The edge cases are mostly about the single take. If `userState()` never emits, nothing happens on the tap, as before. If it errors before emitting, `logUserStateError` still handles it. A tap while the view is detached does nothing, because `attachedView` returns null. The subscriber branch with its per-section logging is unchanged apart from the property access.

Tests should cover several things. Emit an unauthorized state followed by an authorized, subscribed one: `openLogin` should be called exactly once and `showArticleUpdate` never. The authorized-without-subscription state should also go to `openLogin`. A subscribed state should call `showArticleUpdate` once. For sync, `Inserting` with zero inserted should leave loading on while a positive count turns it off, and `Deleting` should follow its deleted count in the same way. `Error` should show the dialog only when the network is available.